The activity's boolean `rewardClaimed` is misnamed. It is set when the user cancels the loading dialog, and the interstitial is then skipped, so nothing is ever "claimed". The flag should carry a name that says the ad request was cancelled, so readers don't misread the ad flow.

Today `AgudBolasActivity` declares `rewardClaimed` next to `adClosed`. Both are reset to false just before the loading dialog is shown for a new ad load. `DialogCancelHandler` in mode 1 sets `rewardClaimed` to true when that dialog is cancelled. `ActivityCallbacks` checks `!rewardClaimed` before calling `interstitialAd.showAd`. So the flag really means "the user backed out of the ad", and the current name suggests a reward grant that doesn't exist. I'll rename it to `adCancelled`. A rename is better than adding a second flag, because the meaning already exists and only the name misleads.

The rename has to land at the same time in the field declaration, the reset before loading, the cancel handler's mode 1 branch and the check in `ActivityCallbacks`. Otherwise the build breaks. The comment in `ActivityCallbacks` about mismatched mode numbers still applies unchanged. Behavior should stay identical. A test should pin that cancelling the loading dialog stops `showAd` from being called, and that a fresh load clears the flag so a later attempt can show the ad.